The tile component's boolean is called "ordered". In practice it holds tile passability, loaded from is_passable. Every caller that asks whether a tile is walkable has to know that `isOrdered()` secretly means passable. Rename the flag and its accessors so the code says what it means.

In NeighborLinker, both the loop that links neighbours and the loop that attaches a PathNode to each tile check `passable.isOrdered()` on the tile's UuidSet. The local variable is already called `passable`, so the intent is plain, but the method name is misleading. The field's own comment says add and iterator never read it, so it has nothing to do with ordering. It is just the passability bit that MapLoader stores from is_passable or from the '0'/'1' tile attribute. A rename is enough; nothing about behaviour needs to change.

I am renaming the field, the constructor parameter, `setOrdered` and `isOrdered` in UuidSet to the passable names. Callers then change together: these two checks, `PathNode.isWalkable`, `MoveChecker.isCellPassable` and its doc comment, MapLoader's setters and comment, and BoardTest's assertions. I should grep for any leftover `isOrdered` or `setOrdered` uses. The existing BoardTest checks on a passable tile and a blocked tile already pin down that loading still sets the flag correctly.